The calculator window does not work properly. Many of its built-in text values are empty: the keys it uses to read its menu, colours, title and icon settings, its mnemonics, its layout positions, and the message reported for an unknown calculator mode. As a result, look-and-feel settings are not found, and building the window can go wrong. Rebuilding the calculator can also leave the old content attached to the dialog. The calculator is about to be started, raised and stopped from a per-item application bar, so it has to open and rebuild cleanly every time.

Today `refreshCalculator` removes `contentPanel` from `dialog` only when `alive` is true, and then builds a new calculator for the current `mode`. That ties the cleanup to the window's running state rather than to whether there is a panel to remove. If the window has been stopped but its dialog still holds a panel, the stale panel probably stays in place next to the new one. If the window is alive before any panel exists, `remove` is handed null. The new application bar will stop the calculator when the user navigates away and start it again later, so this path will run often. Checking `contentPanel != null` removes exactly the panel that is present, whatever the lifecycle flag says.

The second problem is the static string table. `menuKey`, `hexPrefix`, `colorKey` and most of `decoded` are built from empty input, so every lookup that uses them asks for an empty key. I am giving them their real encoded values, and the inline comments record what each one is meant to hold. `titleKey` and `decoded[3]` through `decoded[6]` stay empty. I still need to check whether anything that reads them breaks with an empty value, because nothing here changes them. Two entries are layout positions for the content panel. If that panel uses a `BorderLayout`, empty constraints probably throw when components are added, which would explain failures on open.

The companion dialog class has the same empty-string problem in its own table, and it needs its encoded values filled in as well. That class reads the same calculator key as `colorKey` and `menuKey`, so the two should agree. The tag enum gains an entry for the new application bar, but nothing in this window depends on it.

A test should stop and restart the window, refresh it each time, and assert that the dialog holds exactly one content panel. It should also refresh in each supported mode and confirm the layout positions are accepted. Finally, it should check that the filled-in keys and messages resolve to non-empty text, so that the unknown-mode message and the mnemonic lookups are meaningful.